The loan payback schedule fragment no longer compiles against the renamed shared UI and formatting base APIs. Its lifecycle hooks, its list adapter's item-binding override, its date formatting call and the way it builds the schedule loader all use names the base classes and helpers no longer provide. Bring the fragment in line with the current base API, as its sibling screens are being brought in line, so the schedule screen builds and behaves exactly as before.

The fragment overrides two empty hooks, `onAllDone` and `onDismiss`. Its adapter overrides `bindViewHolder` to fill four columns: period number, due date, principal and interest. It formats the due date through `NumberFormatFactory.create(...).format()`, and when the date is 0 or below it shows an empty string. `createPresenter` builds a `PaymentScheduleLoader` from `getBinder()` and `component`, then sets `productId` from the `EXTRA_LOAN_ID` argument, defaulting to 0. The shared base layer has been renamed. The hooks are now `showActivityLoading` and `hideActivityLoading`, item binding is `bindItem`, date formatting is `formatDate()`, and the binder and dependency holder are reached through `getUiBinder()` and `appModule`. Because the overrides are annotated, the stale names probably fail to compile.

This is a rename only, so I keep every body as it is. The loading hooks stay empty. The `dueDate <= 0` blank rule stays, and so do the column order and the `productId` default. Other screens are taking the same renames. `HoldProjectDetailActivity` moves to `formatDate()`, and the collection log and headline adapters move to `bindItem`. That tells me these are the intended targets and that I shouldn't add compatibility shims in the base classes.

One thing still needs a look. I should confirm that `PaymentScheduleLoader`'s constructor accepts whatever `getUiBinder()` and `appModule` return, and that `formatDate()` renders the date the way the old `format()` did for a Long. A test should pin down that a schedule item with a due date of 0 or below shows a blank second column. It should also check that a positive date comes out as a formatted date, and that the loader receives the loan id from the arguments, or 0 when the id is missing.